The loader integrity check that compares a policy's total vehicle count is hand-written SQL rather than generated, so nothing guarantees it reads the staged policy rows. During a bulk load it has to validate what is about to be loaded, not what is already in the live tables. I want it to target the staging policy table, with a regression test so it stays that way.

The test already builds the generated line checks and, for each `LoaderSQLIntegrityCheck`, asserts that no `FROM` or comma is followed by a capitalised table name lacking the `ccst_` prefix. That covers checks built from entity metadata. The vehicle-count check is hand-coded, so its table names come from whatever string it was written with. I still need to confirm how its builder gets the policy table name and point it at the staging one (`ccst_Policy`). The fix itself belongs in that builder. Here I only add the guard.

For the test, I build the vehicle checks directly with `buildLoaderIntegrityChecks(null, list, new LoaderIntegrityCheckContainerContext())`. I'm assuming a null first argument is tolerated, which I still need to verify. I then assert that the first check's SQL contains `ccst_Policy`. I use a plain `contains` rather than reusing the negative-lookahead regex. Hand-written SQL may have aliases, joins or subqueries that the regex could misjudge either way. What matters is the positive fact that the staged policy table is read. The assertion message is the SQL itself, which makes a failure easy to read. `get(0)` assumes at least one check is produced. That is fine, because an empty list would also be a regression worth failing on.